The work-state observer for sync jobs does not live with the other LiveData helpers. Its logic sits as a numbered branch inside the general MultiStepFunction dispatcher and is reached through an opaque constructor and unchecked casts, so the extensions file has to depend on that dispatcher and on SyncWorker. Observing a WorkInfo list should work exactly as it does today without going through the dispatcher.

Today observeWithCallbacks builds a MultiStepFunction with the four-callback constructor, which sets type 2 and stores onFailure, onRunning, onOtherState and onSuccess in first through fourth. invoke then loops over the List<WorkInfo> and dispatches on each state. SUCCEEDED calls fourth. FAILED, CANCELLED and BLOCKED call the nullable first with a SyncWorker.SyncFailure built from outputData. RUNNING calls second, and any other state goes to the nullable third. The only caller passes a lambda that ignores the SyncFailure and calls callError, plus null for the other-state callback. So the failure object and the other-state path do no real work, yet the casts can still throw ClassCastException at invoke time. I'll probably grep for any other use of this constructor before deleting it.

I'm inlining the loop into the observer rather than keeping a thinner type-2 branch. That drops the imports of MultiStepFunction and SyncWorker, and the dispatcher loses a case. The behaviour must stay the same. Each entry fires its own callback, so a list with several entries can fire several. BLOCKED still counts as a failure, and other states do nothing. A test should feed a mixed list and check the callback counts, including BLOCKED triggering callError and an ENQUEUED entry calling nothing.